When the is_notification table has no rows, readDatabase() in the notification view returns "0" only because reading the absent row throws and the exception is swallowed. The cursor is also never closed. The empty case should be handled on purpose and the cursor released, with the same result.

Right now readDatabase() queries is_notification, calls moveToLast() and ignores what it returns, then calls getString on the "data" column. On an empty table that getString throws, and the empty catch block is the only reason notification keeps its "0" default. The cursor is never closed. It is not closed on the success path either, and on the throwing path db.close() is skipped as well. I want to check moveToLast()'s boolean and read only when a row exists. Then I close the cursor before db.close().

Keeping the try/catch is still right, because other failures such as opening the helper could throw. The difference is that the empty table no longer has to go through it. The return values stay the same: the last row's data, or "0". The sibling NotificationView.readDatabase has the same pattern and gets the same fix. A test should cover an empty table returning "0", and a table with several inserted rows returning the newest row's value.